The game screen code is hard to read in several places because of unclear or misleading local names. The rating code is the worst case: a variable named like a win rate actually holds the K-factor, and the opponent's "win rate" is really the player's own expected score. Other spots use throwaway names, a misspelled parameter, a local that shadows a field, and no-op arithmetic or casts. I want these cleaned up so the code says what it means. Gameplay, rendering, scrolling and every rating number must behave exactly as they do now.

The rating code is what prompts this. In the end-of-game result code, `oppWinRate` holds `ResourceUtil.expectedScore(board.opp.iRating, iMyRating)` and `myWinRate` holds `ResourceUtil.ratingFactor(iMyRating)`. A win then computes `(int)(myWinRate * (1.0f - oppWinRate))` and a loss computes `(int)(myWinRate * oppWinRate)`. Those formulas only make sense if the first value is the K-factor and the second is my expected score. The nearby stake code says the same in its own comment, "kFactor(myRating) times expectedScore(opponent, me)", but it stores the values in `k` and `hp`, and its worked example calls the 0.3 expected score "k". So I will rename them `kFactor` and `myExpectedScore` in the result code, and `myExpectedScore` and `iStake` in the stake code. I also want the example in that comment to say "an expected score of 0.3", so it no longer clashes with the K-factor of 32.

The other names are smaller fixes of the same kind. `grl` becomes `gl`. The scroll pad `h_` becomes `pad`, the board stone `s_` becomes `tile` to match `board.tile[i][j]`, and the cancel-search pad `_pad` becomes `cancelPad`. The parameter `iSTate` in `goBackToStateOnNotation` becomes `iState`, and its comments need the same spelling fix. Each of these is a local or a parameter, so no caller has to change. Before renaming I still want to search each method to be sure the new name does not already exist in that scope. `pad` and `tile` are the likeliest to clash, because `g_pad` and `board.tile` are nearby.

There are three non-rename cleanups. `fSlide + 0.0F` is a no-op and becomes just `fSlide`. `renderDashBoardMenu` declares a local `SpriteBatcher batcher = this.batcher`, which only shadows the field. The method only reads `batcher` and never reassigns it, so using the field directly draws the same thing. The cast in `(int)(ps.iGetRating())` is redundant if `iGetRating` returns an int. The stake code already assigns `GameActivity.mSaveGame.iGetRating()` to an int without a cast, which suggests that it does. I still need to confirm that `ps` has that type, because with a float return, dropping the cast would break the build.

I considered going further, for example moving the win and loss stake math into a shared helper or renaming fields such as `iMinusRating`. Both would touch other files and change structure, not just readability. Field renames could also affect saved data. I am limiting this to names and expressions local to this file, so the behaviour is easy to check by reading it.

The risky cases are in the rating arithmetic. The truncation order must stay exactly as it is: the product is cast to int first, then `iStake` is raised to at least 1, and the sign still follows `board.me.bIsWhite`. On a loss, the clamp to 1 for ratings below 6000 and the minimum of 1 must stay. In the scroll code, each `h_.sy - h_.cy` has to become `pad.sy - pad.cy` with the same sign. The velocity update also has to stay ahead of the `scroll` assignment, as its comment requires.

Nothing outside this file should need to change. The values a test should hold fixed:
- A stake with factor 32 and expected score 0.3 still comes out as 9, is raised to 1 when it would be 0, and is negated when playing black.
- A win gain and a loss cost match the old formulas for a few rating pairs.
- Notation replay with `iState` of 0 places no stone, and with `iState` of 3 leaves `nv.cur` at 3.
- The dashboard menu and stone rendering look unchanged.